The singleton for app configuration now exposes itself and its base URLs as properties instead of getter methods. The weex auto-attach helper still uses the old getters, so the project no longer builds. Weex routes must keep getting their full `weex_index_url` from the configured weex base URL.

`autoAttachWeexBaseUrl` only acts when `weexIndexUrl` is non-empty and `weexUseOffline.pareObjString()` is false, which means the value is anything other than exactly "true". In that case it passes the configured weex base URL and the index URL to `HttpParseUtil.getIntactUrl`. If the result is non-empty and `parsedAttr` is not null, it stores the result under "weex_index_url". The logic is fine. The break comes from how it reaches the config: `AppConfInjector.getInstance().getReal()?.getWeexBaseUrl()` no longer matches the injector's shape. The injector now provides `instance`, and the config provides `weexBaseUrl`. I switch to those and change nothing else.

I keep the safe call on `getReal()` here. When no config is injected, a null base URL still goes to `getIntactUrl`, as it does today. I do not use the `!!` that the lazy fields in `SWPageRouteComponent` now use, because that would turn a missing config into a crash at route time. `weexBaseUrl` is probably nullable now, since other call sites add `!!` to it. How `getIntactUrl` handles a null base still needs a look. The router's `h5BaseUrl` call sites move to the same property style. A test should cover three cases: offline set to "true" leaves `parsedAttr` unchanged, any other value attaches the base-prefixed URL, and a missing config does not throw.